On the home screen's results tab, each card's joined state and click behaviour come from one activity-wide flag. A card for a match the player never joined can show the wrong state, and tapping it can give the "already joined" alert instead of opening the room ID and password screen. Each card should reflect, and act on, whether the player joined that particular match.

checkJoinedMatch scans the freefire rows for an entry with the saved Email and the given match id and sets joined to true when it finds one. It only resets joined to false when index is 0, meaning no rows were scanned at all. So once any match sets the flag to true, it stays true for every later match that has no entry. The adapter also reads that single flag both at bind time and later in the click listener. By the time of the click, later binds have already overwritten the flag for other rows. I will make checkJoinedMatch set joined to false whenever found is 0. In the detailsLayout click handler, I will call it again with the row's own "id" just before branching. This keeps the shared flag and avoids a wider refactor into per-row state, and I will update the three comments that describe the old behaviour.

The test has to reproduce the ordering problem. It binds the first result card, which is not joined, then forces a bind of position 1, the player's own card, so the flag is left true. It then clicks the first card's Price view. The test expects "NOT JOINED" on that card, a ShakibRoomIdPassActivity opening, and its list showing the expected room string at position 2.